The data-binding classes pass raw integer IDs such as 409 to setVariable and notifyPropertyChanged. These numbers silently go wrong whenever the binding resource ID table is regenerated. Listeners then miss property changes, or setVariable stops matching. The bindings should use the symbolic BR field names so they stay correct when IDs shift.

In OwnerSignLayoutBinding, setVariable switches on the literal 409 to route the value to setSignHandler. The setter also fires notifyPropertyChanged(409). That number is presumably the value BR.presenter held at some point, but nothing ties the two together. If the BR table is renumbered, say because a variable is added elsewhere, the case stops matching and observers hear the wrong property. The fix is to import the project's BR class and refer to BR.presenter in both places. That keeps the switch and the notification in agreement with the generated constant.

I could recompute and update the literals by hand, but that breaks again on the next regeneration. BR fields are compile-time constants, so they work as case labels. The same problem sits in sibling bindings that use literal 163, 307, 383, 195 and 549. I map those to BR.data, BR.itemData, BR.p, BR.fragment and BR.view. Each mapping is worth checking against the variable name in the layout, since some are probably not obvious from the setter's name. A test should call setVariable(BR.presenter, fragment) and assert it returns true and stores the handler. It should also check that a registered callback receives BR.presenter.